From the write-note screen, tapping the post-surgery time entry opens the surgery-after-time screen. That screen receives the surgery day count as a long, but it reads "afterDay" as a string. The screen should open and show the day count the user picked.

Right now the click handler that opens SurgeryAfterTimeActivity puts surgeryafterdays into the intent as a number under "afterDay". The pre-surgery limit goes in as beforeMaxDay. The comment says the day count is passed as a long and the pre-surgery limit as the original string. A string read of an extra that was stored as a long gets back nothing, so the day count is probably lost there. Other callers that pass "pos" to HosImagShowActivity get the same fix, which suggests a project-wide habit of sending numbers as strings. I will match that habit and not change the receiver to read a long, because it may have other callers that already send strings. I still need to check those callers.

The fix is to turn the number into a string with surgeryafterdays + "" and to update the comment. beforeMaxDay stays as it is. A test should open the post-surgery time screen from the note screen and assert that it shows the passed day count. A value of zero is a good case to include.